The speed-camera test, which drives towards a published fixed camera with the base service running, and the wrong-way-driver rating test both fake movement through Robolectric's shadow of the system LocationManager. That ties them to how the app happens to subscribe to GPS, not to what they check: that an approaching camera or report gets alerted. They also start the main screen with a special known-user launch intent and grant coarse location, which these scenarios may not need. Both tests should feed positions to the app's own location handling and open the main screen with a plain launch, so they stay focused on alerting.

Right now driveToThePublishedCamera grants fine location, coarse location and POST_NOTIFICATIONS, starts the update servers and adds camera 7, builds TalririxBaseService, then loops until a 20-second deadline. Each pass pushes a GPS-provider Location through the shadow LocationManager, starting at longitude 5.097 and stepping east by 0.0001 while below 5.0995, heading 90 at speed 20. The loop stops once AppNotificationService's alertedReports holds a SpeedCam with id "7". For anything to be alerted, each simulated fix has to travel through the framework's listener plumbing and whatever the app registers on top of it. If the app registers differently, for instance with another provider, a fused client or a minimum interval, the fixes probably never reach it and the loop just runs until the deadline.

I want the tests to hand each fix straight to the app's location layer. AppLocationService.holder.getInstance(context) is what the app itself uses, and its processLocation takes a Location, so I build Location("gps") with the same coordinates and pass it in. That checks exactly what these tests are about, which is that a position near a report raises an alert, without faking LocationManager. I could instead keep the shadow and also add fused-provider shadows, but that stays tied to registration details that are unrelated to alerting. Once the shadow is gone, the LocationManager import is no longer used and I swap it for AppLocationService.

The known-user launch intent and the coarse-location grant look unneeded here. I am dropping them so MainActivity is built with a plain launch, and I am keeping fine location plus notifications. I still need to check that a plain launch leaves the main screen in a state where the base service alerts. If it does not, the loop runs until the deadline and the test fails, and I will see that.

The wrong-way-driver test shares this same drive loop, so it gets the same changes: processLocation in place of the shadow, a plain launch, and the reduced permission grant. Afterwards both tests should still assert the outcomes they assert today: that the published camera, or the reported driver's id, appears in alertedReports before the deadline, and that the rest of each test, such as the camera notification, behaves as before.